The volume-key page-turning option in the older reader doesn't stick. If the user turns it off, it comes back on the next time the reader opens, while the other reading settings (theme, font size, dimming, auto night mode, screen-on mode) are kept. Users who switch it off should find it still off after a restart, just like the other settings on that settings screen.

Right now PageStyle reads backgroundAlpha, autoDayNight, screenOnMode, fontSize and themeMode from the "PageStyle" shared preferences. The static save writes themeMode, fontSize, backgroundAlpha, autoDayNight and screenOnMode, then commits. pageTurnEnabled is in neither place. Whatever a settings screen sets pageTurnEnabled to is kept only in memory and lost when a new style is built. The class comment already lists pageTurnEnabled among the settings it describes, so leaving it out looks like an oversight rather than a choice.

The fix is to read pageTurnEnabled back with a default of 1, since the comment says 1 means the volume keys turn pages and that is what users get today. save should write it in the same edit chain, so one commit still covers every setting. I'll also note in the comment that this is the older reader's setting and that the newer reader turns it off while reading aloud. That is probably in-memory only, but it deserves a look. If the newer reader ever calls save while reading aloud, the off value would stick. A test should save a style with pageTurnEnabled set to 0, build a new style from the same context, and check it reads 0. A fresh install with no stored key should give 1.